The backup-folder helper still calls helpers by their old names: the file-type extension getter, the URI conversion in the backup files object, and the stored-URI check. It also wraps the chosen backup folder in a document type with unclear short names and single-letter methods, so nobody can tell what it checks. It needs to build against the current helpers and read plainly, while behaving as before. That means the same backup file names, the same read/write check on the chosen folder, and the same report of whether a usable backup location is missing.

Right now BackupFiles2 builds the auto-backup and before-sync file names from FileType.LXB.getExtension(). It turns the stored backup URI into a tree URI through BackupFiles.instance.toTreeUri. It wraps that URI in an object of type c.k.a.a, created by a static h(context, uri), and reads two boolean methods, k() and d(), which the code treats as readable and writable. isBackupUriMissing asks UriStore.instance.isStored. The helpers it depends on now use different names: getFileExt, toTreeDocumentUri, and UriStore.INSTANCE.hasPersistedPermission. So this file has to follow them. BackupFiles is a Kotlin object, and Java reaches it through instance. I'm exposing that as a @JvmField pointing at the object itself, so the Java call sites keep their shape.

For the document wrapper I'm switching to androidx DocumentFile. Its fromTreeUri is what h appears to do, and canRead and canWrite match how the current code uses k() and d(). I could leave the unclear type in place, but no reader can check what k and d mean. The named API makes the readable-and-writable condition in the backup-directory lookup self-explaining. canAccessUri keeps its shape: it builds the DocumentFile, returns true, and returns false only if something throws. It doesn't yet look at whether the result is null. That's worth a later look, but not something to change here.

Some edge cases stay as they are. A null DocumentFile is still skipped. A folder that is readable but not writable is still rejected. A null URI still counts as missing. I still need to confirm that the new extension getter returns the same text, so "auto_backup." and "before_sync." keep their old suffix and existing backups are still found.

Tests should pin down three things. First, the two file names. Second, that isBackupUriMissing is true both for a null URI and for a URI without a persisted permission. Third, that the backup-directory lookup returns the folder only when it is both readable and writable.